When the caiman's target moves out of melee range, the attack countdown keeps running and the attacking animation stays on, so the caiman can look like it is biting at nothing. Once the enemy leaves range, the attack timing and attacking state should reset.

In m_6739_ the only branch handles the enemy being within attack distance. There it sets shouldCountTillNextAttack to true and, depending on the countdown, raises the attacking flag and performs the attack. Nothing ever sets the flag back to false, so after the first time the enemy is in range, m_8037_ keeps ticking the countdown even when the enemy has left. The entity's attacking state also stays stuck on. The root cause is that the out-of-range case has no branch at all.

I am adding an else branch that resets the timer through m_25563_, clears shouldCountTillNextAttack and calls entity.setAttacking(false). Putting the reset here, the place that already decides what is in range, is better than patching m_8037_, because that method only reads the flag. I also need to update the comment about the flag, since it will no longer only ever be set to true. A test should move a target out of range in the middle of the countdown and check that the attacking flag drops and the countdown stops advancing. It should then bring the target back and check that the timing starts fresh.